The seat binding class for the room screen, like several other view-binding classes, finds its child views through a helper whose owner and purpose are unclear and which sits in an unrelated analytics package. That ties generated-style UI code to a third-party internal detail that can change or vanish with any library update. Child lookups should go through the standard view-binding library instead. Behaviour must not change: the same views are checked in the same order, and a missing view is still reported by its id.

Right now `RoomSeatsBinding.bind` looks up every required child by calling `f_2.q(id, rootView)`, casts the result, and breaks out of the `missingId` block on the first null. The lookups cover `avatarAnchor`, `birthdaySeatBalloonSvga`, `guideline50`, the twelve seats and the twelve `seatBg` backgrounds. `id` is set before each lookup so the thrown message names the view that failed. The helper comes from `com.facebook.appevents.internal`, which has nothing to do with view binding. Its name says nothing about what it does, and a binding class should not reach into another library's internal package for something this basic.

The androidx view-binding artifact already provides `ViewBindings.findChildViewById(View rootView, int id)`. I could write a local helper around `rootView.findViewById`, but that adds a new class to maintain when a library call built for this job already exists, so I'll use the library call. The catch is argument order. The old helper takes the id first and the view second, and the library takes the view first. Every call site has to flip its arguments, not just change the owner name. Since both values are `int` and `View`, a missed swap fails to compile rather than misbehaving quietly.

I still need to check that `f_2.q` really is a plain child lookup. The library method searches only the children of a `ViewGroup` and returns null for a non-group root. If the old helper also matched the root itself, a binding whose root carries one of these ids could behave differently. That is probably not the case for these layouts, but it is worth confirming before I touch everything. The casts stay where they are, ahead of each null check. A child with a matching id but the wrong class still fails with `ClassCastException`, not with the missing-view message.

The order of checks stays exactly as it is, and the comments explaining it stay true. It is name order: `seat1`, `seat10` to `seat12`, then `seat2` to `seat9`, and the backgrounds follow the same pattern only after all twelve seats pass. Only the first missing id in that order is reported. None of the presence-only lookups gain fields; `birthdaySeatBalloon` is the one reference the binding keeps.

This is not limited to one file. `AudioSeatsBinding` uses the same helper with `view` as its root inside nested ifs. `MicSeatsBinding` also has a class comment that names `f_2.q` by name, and that comment needs updating too. `UserInfoCoupleBinding` passes `id` as a variable instead of a literal. Each of them drops the old import and adds `androidx.viewbinding.ViewBindings`. Other bindings probably use the helper as well, so I'll search the project for every remaining reference to `f_2` and fix them in the same pass. A half-migrated codebase would keep the dependency alive. The module also has to have the view-binding library available, which it should, since these classes already implement `ViewBinding`.

Tests should inflate each layout and confirm that `bind` returns a binding whose `getRoot` is the passed root and whose stored views are non-null. They should also remove `seat2` and `seat10` together and assert that the exception names `seat10`. Removing one background while keeping all the seats should report that background. Giving a seat id to a plain `View` should produce a `ClassCastException`. If those pass for every touched binding, the swap preserved behaviour.